CategoryRunnable is cluttered with dead code. Each branch of its run switch reads Category_Listing_Activity.code into a local variable that is never used, and the asset listing has a redundant cast to String[]. This noise triggers unused-variable and redundant-cast warnings and makes the runnable harder to read. The file should be tidied without changing how ads load, how wallpapers are listed and shuffled, or how the grid is shown.

In run, mode 0 loads the native ad, mode 1 lists the category's assets and builds a shuffled ArrayList from them, and the default branch hides the progress bar and applies the layout animation. Each of the three branches begins by storing Category_Listing_Activity.code into a local (i, i2, i3) that nothing reads. Reading a static field has no side effect beyond possibly triggering class initialization, and the activity class is probably already loaded by this point, so I can drop all three locals. The cast of Objects.requireNonNull(p) to String[] is also redundant, because p is already declared as String[] and requireNonNull returns the same type.

I'm not removing the activity1.getClass() call or touching the requireNonNull check. The null check still throws on a null listing, and an empty array still produces an empty grid, so that edge case stays as it is. Whether code is still needed anywhere else in the project needs a separate look before anyone considers removing the field itself. No new test is warranted. An existing check that the category grid still populates and shuffles would be enough.